The contacts API declares the update and details calls as possibly returning nothing. Callers get a nullable contact and have to handle a null that is not an expected result. Both calls should return a contact, so getDetails and updateContact can hand back a non-null ContactDomain.

In ContactApi, the suspend functions for update and details are declared to return ContactRaw?. The remote data source calls them as contactsApi.details(...).mapContactToDomain() and contactsApi.update(...).mapContactToDomain(), and getDetails returns ContactDomain?. So nullability leaks into the domain layer even though a successful response from either endpoint should carry a contact. I am making both return types ContactRaw. The data source then changes getDetails to return ContactDomain and calls mapContactToDomain(...) directly on the result. An empty body then probably surfaces as an error from the conversion layer instead of a silent null. That behaviour still needs a look.

Other things in that data source change along with this. The mappers are called as plain functions, ModifyContactRequest takes notificationType instead of defaultActivity, and ContactAssignmentsDomain takes type instead of eventType. create is typed as Response<ContactRaw?> and still goes through check(gson). Implementers and callers of ContactsDataSource.Remote.getDetails need their signatures adjusted. A test should pin down that getDetails and updateContact map a returned ContactRaw to the expected ContactDomain.